In TripsScreen, the title chosen by the switch (for example "Kamper i łódź" / "Camper and boat") is copied into a second local just before it is passed to ChoiceScreen.showChoice. The extra alias adds noise without purpose and should go. What the screen shows must not change.

Right now the switch assigns `title` through `a.a_2.X(...)` with a Polish and an English string. Right after the switch, the code copies it into `screenTitle`, calls `composer2.p(false)`, and later passes `screenTitle` as the first argument to `ChoiceScreen.showChoice`. Nothing reassigns `title` between the alias and the call, so the two names always hold the same value. The alias is probably there only so a later lambda could capture an effectively-final variable. The call is a plain argument, though, not a capture, so the alias isn't needed for that.

I'll drop `screenTitle` and pass `title` straight in. Every other argument stays the same, including `navItems`, `id`, `onValueChange2`, the two nulls, `host.hostState`, `screenContent`, `composer2` and `12582912`. I still need to check that `screenContent` and the code between `R(-1159794567)` and the call never read `screenTitle`. I also need to check that none of them capture `title` in a way that requires it to be effectively final. The compiler will catch a miss in either case. A test should confirm that the choice screen shows the same localized title for each trip kind.